The insets, backend-lookup, frequency-rule, geocoding and file-writing code in ContextHelper is hard to read and review. It uses bare numbers where platform and Calendar constants exist. It casts values to types they already have, and one cast repeats a value already held in a local. A flag that is never anything but false is returned everywhere, and a null check can never fire. An unused reflected field also survives in ViewInsets. I want this code to read plainly so later changes to the capping and insets logic are easier to check. Behaviour, including every window boundary and SDK cutoff, must not change at all.

Today applyWindowInsets reads ViewInsets.reflectedField into a local that is never used. In the ViewPager branch it already holds the pager in viewPager, yet it casts this.target to ViewPager a second time inside the loop. The loop takes the minimum of each system inset across the children. The result is copied into four locals and handed to EdgeValues.of. The builder is picked by comparing SDK_INT against bare 30 and 29. Elsewhere the geocoder path tests against 33, getServiceInfo is called with 128, and the calendar code calls set, add and get with 11, 12, 13, 14, 6, 7 and 3. Comments explain some of these numbers and not others.

None of this is a bug, so I mean to change presentation only. I will swap each number for the named constant with the same value. For SDK levels that means Build.VERSION_CODES.R, Q and TIRAMISU. The metadata flag becomes PackageManager.GET_META_DATA. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_WEEK and WEEK_OF_YEAR. Once the names are in place, the comment that decodes 11 to 14 and 6 is redundant, so it goes. The GET_META_DATA comment shrinks to the one fact that still matters: without the flag, metaData stays null. I use viewPager inside the loop and pass rest's fields straight to EdgeValues.of. I am not building a new helper for the repeated midnight-truncation block. That would be a bigger change than a readability pass warrants, and the two callers then go on to differ.

In the frequency check, met is set to false and never reassigned, so every branch can return false directly. The reflective backend factory checks newInstance for null before returning it, but a constructor call through reflection never yields null. I can return the expression directly and use the varargs forms of getDeclaredConstructor and newInstance instead of empty arrays. The exception handling after it stays as it is. Case 5 goes through a Date local only to call getTime. calendar.getTimeInMillis gives the same milliseconds, which already matches case 6.

Removing casts is where I need care. Casts on this.extra and this.target stay, since those fields hold different things depending on which role the helper plays. The casts I want to drop sit on the ImpressionStore members: database, sessionImpressions, clock and locale. I still need to look at how those members are declared. The plain field access has to compile to the same types, and the clock's declared type has to let the direct cast to SystemTimeSource through. The comparison of this.extra with null needs no cast at all. Writing a String to FileWriter.append resolves to the CharSequence overload without help, and the Class<?> cast on TransportBackendDiscovery.class adds nothing.

ViewInsets.reflectedField has no other reader here once the local goes. I will remove the static and its Field import there, and drop the now-unused Field and ImpressionDatabase imports here. Before deleting the static, I should search the project for anyone else who reads or assigns it.

For tests, I would cover each frequency kind at one below and exactly at the limit. The daily window should include period 0 meaning today from local midnight. The weekly window should cover a Sunday under a Monday-first locale and period values of 0, 1 and 2. Session kinds 7 and 8 should be checked at count 0 and at the limit. The ViewPager branch should still return the per-side minimum over children on each builder path. getBackendFactory should still cache an empty map when metadata is missing. The reflective lookup should still return null for an unknown class name.